The block that renders the ancient iron knight trophy keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. The names don't say which face each one is for. Sides 4 and 5 also return st4 and st3, which looks like a swap and needs a comment to explain. The fields should be named after the faces they serve, so the side-to-icon mapping reads correctly without help. Rendering must stay exactly as it is. The same naming pattern appears in several other block classes and should be made consistent there too.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4 and st3 for side 5. Any other index falls back to gor. func_149651_a registers all six fields from the single "AncientIronKnight" texture, so the mapping has no visible effect. The problem is only readability. The names are unclear, and a comment has to warn that sides 4 and 5 "cross the st-number order". That comment exists only because the names don't match the faces.

I want to name each field after the face it serves, not reorder the returns. Side 0 is bottom and 1 is top. Sides 2 and 3 are probably north and south, and 4 and 5 are probably west and east. So gor becomes bottomIcon, dol topIcon, st1 northIcon, st2 southIcon, st4 westIcon and st3 eastIcon. Renaming by role keeps every return value the same, including the out-of-range fallback to bottomIcon. It also removes the apparent crossing, so the comment can just say sides 4 and 5 map to westIcon and eastIcon. Renumbering the st fields instead would keep the names meaningless. Changing which icon each side returns would change behaviour once the textures differ.

The fields keep their null initialisers, and the registration still loads the same texture for all six. The golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks use the same pattern. I rename them the same way and update their comments, and anything else that reads these fields still needs a look. A test should check that sides 0 to 5 return bottom, top, north, south, west and east in that order, and that an index outside 0 to 5 returns bottomIcon.